The image viewer's activity fields have misleading names. The pager is called `initViews` and the list of image URLs is called `setupPager`. This makes the share and copy-link handler, the pager adapter and the page listener hard to read. Rename them to names that describe what they hold. Sharing, copying the link and paging must behave exactly as before.

The share handler reads the current index from `activity.initViews.getCurrentItem()`. It looks up the URL in `activity.setupPager`, pairs it with a bitmap captured from `photoViews` at the same index, and passes that to ShareUtil. Copy-link uses the same two fields to put the URL on the clipboard. The names read like method names for setup steps, but one is the ViewPager and the other is the URL list. I'm renaming them in the activity to `pager` and `photoUrls`.

This is a pure rename. Every reader has to switch in the same step or the build breaks: this handler, ImagePagerAdapter's getCount and instantiateItem, and PageChangeListener's counter text and last-page check. The activity's own uses still need a look. Indices, the 1-based "1/5" counter and the `selectedIndex` reset logic stay untouched. No behaviour test is needed beyond compiling. A quick manual check of share, copy-link and paging should confirm the URLs and counts are unchanged.